A sticker text that wraps onto two lines, such as "Happy New Year", does not fit in the text preview. The preview's drawing is what becomes the sticker, so the second line ends up cut off in the saved sticker. The preview should be tall enough to hold every wrapped line.

The sticker text test currently types the short word "Joy", presses done, and checks that one sticker holds that text and that the text panel hides. A one-line word never makes afltext wrap, so nothing checks whether the preview's height covers its laid-out text. The sticker is drawn from that preview, so a clipped preview means a clipped sticker. The fix probably belongs in how afltext is sized in the layout or the activity, and I still need to look at that to see which.

For the test I'll use "Happy New Year". I'll call idle() so layout settles, then assert that getLineCount() is 2. I'll also assert that the layout height plus the total top and bottom padding is no more than getHeight(). Comparing against the measured layout catches clipping directly, instead of testing a fixed height. The saved sticker text must then equal the longer string. Alongside this, EditActivityTest gains a check that the edit overlay is centred on its cell, within 2 pixels.